The SDK's ad listeners still refer to the old dispatcher holder, DispatcherProvider, when they launch fire-and-forget tracking events. Every call site should point at the shared Dispatchers holder instead, so the whole codebase uses one name for its coroutine dispatchers. Tracking behaviour must stay exactly as it is.

Right now this loader builds its params, makes an empty list, and calls CoroutineLauncher.launch on SdkScopes.scope with DispatcherProvider.background and a TrackEventTask. It does not await the job, so the method returns straight away. The same pattern appears in many listeners: banner, rewarded, app-open and the interstitial callbacks. Most use background. The Max banner listener uses io. The interstitial ones launch on SdkScopes.trackingScope.

I will switch the import and the dispatcher reference to Dispatchers in each file and keep the field name each site already uses, so io stays io and background stays background. I am not adding a wrapper or alias that keeps DispatcherProvider alive. That would leave two names in use. The scope, the start argument of 0, the flag value of 2 and the task arguments stay the same. Other call sites still need a search for leftover references.

Dispatchers probably has to expose background and io before this will compile. A test should check that tracking still dispatches off the caller thread on the same dispatcher as before.